Feature checks on server-sent permission flags use bare numbers such as isMatchCFlag(128) in many screens, including the group settings screen. Nobody can tell what 128 means without tracing it. The checks should name the permission they test, so the code is readable and stays consistent across screens.

In the group settings screen, QDUtils.isMatchCFlag(128) decides whether viewBackground, the change-chat-background option, is hidden. Only a Chinese comment explains it. Elsewhere the same 128 check draws the username watermark in the chat and contact screens and hides the background entry in person settings. So 128 is the watermark flag. Hiding the background picker follows from the watermark being on, which a reader would never guess from the number. Other call sites have the same problem with 16, 32, 8388608 and 1048576, and with message ACE values 1, 2 and 4.

I'll replace 128 here with a named constant in QDAceConfig (C_FLAG_OPEN_WATERMARK) and import that class. I'm doing this for all call sites together so that no screen keeps its own literal. The constant must hold exactly 128, so behavior stays the same. A test should check that each new constant matches the literal it replaces.